Every time we read a stored preference through SharedPreferencesUtil.getParam we have to cast the result by hand, for example (String) for the gateway, token, serial number or guest code. These casts are repeated across the W100 QR-code screens, the Wi-Fi Direct receiver, the update check and the device fragment. They are noisy and easy to get wrong. Reading a preference should give back a value of the same type as the default we pass in, so call sites read cleanly without casts. What each screen reads, and how it behaves, must stay the same.

Today, initData in this QR-code fragment reads w100AccessToken, saveGateway, password, serialNum, mac and verison through SharedPreferencesUtil.getParam, each with an explicit (String) cast. The two share-toggle paths read guestRandomCode the same way, and so does createGuest when it reads saveGateway. Each call passes "" as the default, so the caller already states which type it expects. The cast only repeats that, because getParam hands back a plain Object.

The fix belongs in the helper, not at the call sites. If getParam returns the type of its default value, every caller gets a String when it passes "" and a Boolean when it passes false, and the casts can go. I could add typed helpers such as a separate string reader and boolean reader. That would mean renaming calls everywhere, and the call sites already carry the type in the default argument. Inferring the type from the default keeps every call's shape as it is.

Once the helper is typed, I strip the String casts in this fragment and in the sibling files that read the same keys. Those include the newer QR-code fragment reading saveGatewayHttps, the Wi-Fi Direct receiver reading identity, randomCode, password and serialNum, the update-check fragment, and the device fragment's click handler, which also reads isW100Add into a Boolean. Other callers of getParam across the project probably carry the same casts, and I still need to go through them. A generic return type doesn't break them, because a redundant cast still compiles. I leave the isShareChecked read here with its (boolean) cast. It unboxes the Boolean inferred from the false default, and removing it isn't needed for this change.

Behaviour should not move. The null and length checks on guestRandomCode and saveGateway stay, and so do the branches that follow them. If a key somehow holds a value of a different type than its default, the result should be the same as before: a ClassCastException where the value is assigned, since the compiler inserts the cast there. Null handling also needs care. If the helper can return null for a missing key, the existing != null guards still cover it.

A test should pin down a few reads. A stored string key comes back as that String. A missing string key comes back as "". A boolean key with a false default comes back as a Boolean that unboxes cleanly. With those in place, the cast-free call sites can be trusted to read exactly what they read before.